The GDPR preference reads consent data through a chain of redundant casts on values that presumably already carry the needed type. This clutters the code and hides intent. The consent status lookup should be plain and readable, with unused imports gone and behaviour unchanged.

In ManageGDPRConsentPreference the title is set to "GDPR", and the consent data is then taken from ConsentManager.getInstance(getContext()).state. Before getData() is called, state is cast to ConsentState. Related call sites in the preferences activity and MenuActivity wrap consentInfoSupplier, source and executor in the same kind of cast. The field types probably already expose getData(), get(), obtain() and execute() directly, which would make the casts noise. If so, the ConsentState import here has no other use and can be dropped. I should check the declared type of state before removing the cast, because it has to compile without it.

The outer cast to ConsentData stays, since getData() probably returns a wider type. The status check for 1 or 0, which disables the preference, does not change. Because behaviour stays identical, a test only needs to confirm that the preference is still disabled for status 0 and 1 and enabled for other values.